Two problems come up when the KDM daemon's replies are parsed. An "OK" movie-list reply without the expected list section crashes instead of being handled. Error 199's description reaches callers as "ERROR:199][DESC" run straight into the text, with no colon before the text. Both should behave consistently.

When the status is "OK", the movie-list parsing takes the list section out of the reply with KDMUtils.substring and then calls movieList.isEmpty() directly. If the tags are missing, substring probably returns null, and the check throws instead of leaving mTitleList unset. I am adding a null check ahead of isEmpty so a missing section is treated like an empty one. I am not changing substring itself, because other callers may depend on how it behaves now. A test should send an "OK" reply that has no movie list and pin down that no exception is thrown.

In the state reply, error 199 builds its message as "ERROR:" + errno + "][DESC" + desc. Every other field uses a "NAME:value" form, so I am adding the missing colon to read "][DESC:". The comment above it describes the stored form, so it needs the same fix. Any code that splits this string on "DESC" should still be checked. A test should pin down the exact text passed to KDMErrMsg for error 199.